The sign-in hop before pass registration uses the bare number 433 as its request code. It appears in several quarantine screens, both where sign-in is launched and where the result is checked. Nothing ties these copies together, so a typo or a partial edit would quietly break the return to pass registration. The code should be defined once and shared by every screen.

Today guests or unsigned users who tap "create pass" are sent to AuthActivity.showAuth with 433. This happens in QuarantineActivity, PassListActivity and the auto and Troika fragments. On RESULT_OK, onActivityResult in QuarantineActivity, PassListActivity and QuarantineCheckPass compares requestCode to 433 and then opens QuarantineRegPass. The fragments launch through their host activity (context as Activity), so the result probably lands in QuarantineCheckPass. That only works because two unrelated literals happen to match. I'll point every launch and every check at one named constant in ActivityRequestHandler. Putting it there lets fragments and activities share it without depending on each other. A private constant per class would bring back the same drift.

Behaviour should not change, and the cancel path stays as it is. I need to make sure the constant's value does not collide with other request codes handled in these activities. The existing comments that say "433" should probably be reworded to refer to the constant. A test should check that signing in from each entry point, including both fragments, still opens QuarantineRegPass, and that a cancelled sign-in does not.